The test helper that installs a user's projects always goes on to open the first one through the usual path, which expects a standard project screen. A test for a generated project (rooms and devices) needs to stop at the project list and tap the project itself, because that flow lands on a different screen.

Right now openProjectAs clears the open activities, logs in with the email and password, installs the projects and waits until the RecyclerView on the project list has one child per project. It then hands that list to openAgain, which taps the project and returns an SVisualProjeto. The new notices test uses a generated project, which opens as SVisualProjetoGerado and may or may not pass through a download screen first. Since openAgain returns the standard type, it probably cannot serve that case.

I'll split the method. The install-and-wait part becomes its own helper that returns the project list activity, and openProjectAs becomes a call to that helper followed by openAgain on its result. Existing callers keep the same behaviour. Adding a flag to openProjectAs would tangle the return type, and a split avoids that. The generated-project test should tap the list item itself and assert that it reaches SVisualProjetoGerado.